The stream-closing cleanup in PluginTool is copied verbatim into two finally blocks: the one for the synchronous file copy and the one inside the background thread that reports errors to Unity. This duplication should be removed so both paths share one cleanup routine, without changing behaviour.

Both file-reading paths in PluginTool end with an identical finally block. Each one closes fin_stream, closes fout_stream only when it is non-null, and swallows any IOException. One of these blocks sits in the method that prints exceptions. The other sits in the Runnable started on a new Thread, which sends "AndroidReadFileError" through UnityPlayer.UnitySendMessage. Having the same code in two places makes it easy for the copies to drift apart, so I want one private static helper that takes an InputStream and an OutputStream and have both finally blocks call it.

The helper has to keep today's behaviour exactly. It calls fin_stream.close() without a null check, so a null input stream would still throw a NullPointerException out of the finally, just as it does now. I am not adding a guard for that in this refactor; it probably deserves its own look. Since only one try surrounds both closes, an IOException from the input stream still skips closing the output stream. The signature also requires the locals at both call sites to be assignable to InputStream and OutputStream, and the imports for those types need checking. This is a pure refactor, so existing tests should still pass, and a quick check that both the synchronous and threaded paths close the output stream is enough.